Export leaks resources. The cars cursor opened for an export is never released with the activity, and when writing an export file fails with an IOException the FileWriter stays open. Repeated exports or failures should leave no cursors or file handles behind.

When exporting, the activity fetches carsCursor through mDbHelper.fetchAllCarsExportDataSets() and never hands it to the activity's lifecycle, so it likely outlives the screen. I will register it with startManagingCursor right after the fetch. The cars data is probably read across the whole export, so tying it to the activity fits better than closing it at once. That differs from the short unit lookups elsewhere in this work, which are read and closed at once. Whether anything else already closes carsCursor still needs a look, to avoid closing it twice.

In the file-writing method, writer_fuel is declared without a value. The catch for IOException only prints the stack trace, so a failed write leaves the file open. I will start it as null and, in the catch, close it only when it is not null, ignoring a second IOException from close. A test should force a write failure, check that the file is released, and check that the method still returns false.